The booking detail state's copy helper is published under the name `copy$default`, so call sites and docs have to use that odd, dollar-sign name. The other state holders in the project are being given a plain `copy` entry point, and booking detail code should match them. It should be callable as `copy`, take the same arguments and masks, and behave exactly as before. The class documentation should describe it by that name too.

Today BookingDetailUiState exposes a static `copy$default`. It takes the existing state, the loading and progress flags, loadError, message, showTripTracking, tripTrailPoints and two masks, `mask` and `mask1`, and builds a new instance. Booking, waybill, QR data, the show flags and isShipper always come from the given state. The comment says passing mask -1 and mask1 16383 gives a state equal to the original, and that only a handful of bits of `mask` are read. The class doc also says new instances come "through a constructor or copy$default". Nothing is wrong with the behaviour. The problem is the name: it is awkward to call and to document, and it doesn't match the plain `copy` that other state holders, such as FormState, now offer.

I plan to rename the method to `copy` and leave its signature and body untouched, so the mask semantics don't change. I'll also change the class doc to say "constructor or copy". I considered keeping `copy$default` and adding a `copy` that forwards to it, but that leaves two names for one operation. A single rename is cleaner, provided I update every caller.

Every reference to `copy$default` on this class still needs a look, and each one has to move to the new name, or the build breaks. A test should check that `copy` with mask -1 and mask1 16383 returns a state equal to the original. It should also check that clearing one of the documented bits, for example bit 1 for isLoading, picks up the passed value and keeps the rest of the state.